The response-handling code in NetworkManager is harder to read than it needs to be. Almost every branch builds a throwaway local (a response object, a byte array, an Object that is then cast to JSONObject) only to return or assign it on the next line. When reviewing or changing the error codes and parsing paths, that noise hides what each branch actually returns. I want these methods tidied so that each path reads as a single direct return or assignment, with no unnecessary casts. Behaviour, codes and messages must stay exactly as they are.

The present code has a repeated pattern. In the request method, the result of sendHttpRequest goes into a local named response and is returned on the next line. In processOkHttpResponse, the stream's bytes go into byteArray before being assigned to httpResponse.responseData. In processLWHttpResponse, every exit point creates a local lwHttpResponse and returns it straight away. That covers the empty-data case with 400005, the JSON-parse failures with 400003, the text content type, and the unsupported content type with 400004. None of these locals is read twice or used for logging, so they add lines without adding meaning.

The more awkward spot is in the first JSON branch. There, subObject is declared as Object and filled from optJSONObject("d"). It then has to be cast back to JSONObject when passed to the LWHttpResponse constructor. After that the same variable is reused for opt("d") as a plain Object. Reusing one loosely typed variable for two different lookups forces the cast and makes it unclear what type is in hand at each point. I intend to give the first lookup its own JSONObject-typed local, subData, and declare a separate Object for the fallback opt("d"). The else branch has the same declared-as-Object-then-cast shape, but there the value is used only once. So I can pass optJSONObject("d") straight into the constructor.

I am choosing to inline rather than to restructure, for example by merging the two JSON branches or pulling the repeated catch body into a helper. The catch blocks print the stack trace, report to FirebaseCrashlytics, log twice under the "LWSDK" tag and return 400003. They are duplicated, but merging them changes how the code is organised, not just how it reads. It also widens what a reviewer has to check. This task is meant to be a pure readability pass, so I am keeping the control flow, the try/catch boundaries and every constant and message string as they are.

On edge cases, order of evaluation matters. In the first branch, optJSONObject("d") is still tried first. Only if it yields null does opt("d") run, and only a non-null result there produces the string form via toString(). If both are null, the response carries just c and m. Splitting the variable does not change that order. The guard on null response, null responseData or non-positive length is unchanged. So is the contentType check with indexOf("text"). In processOkHttpResponse the exception handler still returns null, and the assignment to responseData still happens only after the read loop finishes.

In the same spirit, the reflective blocks in BasicAPI lose their dead if (false) throw ClassNotFoundException guards and the try/catch they existed for. That is consistent with this pass, but I am leaving the reflection itself alone. Any other callers of processLWHttpResponse need no change, since its signature and return values stay identical.

A test should fix the result of processLWHttpResponse for each path. An empty or null body should give 400005 with "请求返回数据异常". A JSON body whose d is an object should come back as the object. A d that is a string or number should come back as its string form. A body with no d should come back with neither. Malformed JSON should give 400003 with "JSON解析异常". A text content type should carry the raw body with code 0. Any other content type should give 400004 with the type appended to the message. Each path should be checked both with and without the compact-pack flag where it applies.